The episode screen's reducer classes carry meaningless, numbered names such as ActiveBusinessSpecLambda81, EpisodeViewModelActiveBusinessSpec89 and ActiveBusinessSpecLambda78. Nothing in these names says which action each one handles, so reading the state machine wiring in EpisodeViewModel, or finding the code behind a given action, takes guesswork. Give these classes names that say what they do: merging remote detail, toggling the video like, and loading recommendations. Keep their behaviour exactly as it is, and keep the action-to-handler wiring intact.

In EpisodeViewModel's state machine setup, several EpisodeActions are routed through on<...> to a handler class that is constructed with the view model and invoked with the changeable Active state and the action. Most handlers already have names that describe their job, for example ActiveRetryLoadReducer, ToggleFavoriteSpec and SetRecommendationsReducer. A few do not. MergeRemoteDetail goes to ActiveBusinessSpecLambda81, and ToggleVideoLike goes to EpisodeViewModelActiveBusinessSpec89. Numbered names like these give no hint of purpose, and the numbers are unclear and easy to mix up.

I am renaming each class after the action it serves: ActiveBusinessMergeRemoteDetail, ActiveBusinessToggleVideoLike and ActiveBusinessLoadRecommendations. One option would be to inline these bodies into lambdas in the view model. That would make the already long wiring block longer, and the merge handler has real logic, including cancelAndJoin and resolveSnapshotDetail. So I keep them as separate classes and only change the names. Constructors, invoke signatures and bodies stay as they are.

Inside this file only the two on<> registrations change. The recommendations class is not referenced in these hunks, so I still need to update whatever calls it, probably somewhere in the view model or another handler. Because the classes are internal, any tests in the same module that name them directly need updating as well. The files move along with the class names. Nothing should change at runtime. Existing tests that dispatch MergeRemoteDetail and ToggleVideoLike and check the resulting state and toasts should still pass, and that is the check that matters.